After any counter or footer action launches, the next tap on either one is swallowed no matter how much time has passed. A user who comes back minutes later has to tap twice. Repeat-tap suppression should only apply to a quick repeat shortly after a launch. Later taps should work on the first try.

Today launchCounterAction and launchFooterAction share the singleton's loadingAction flag. Each launch sets loadingAction to true and records lastClickTime from SystemClock.elapsedRealtime(). When either method is entered with loadingAction true, it clears the flag and returns without opening anything. The check never reads lastClickTime. So the gate meant to be a 2 s debounce is really a "skip the next tap" toggle, and every launch costs the user one dead tap later. This holds even when the url matched no branch, because both fields are still updated at the end.

The smallest fix is to add the time test in both entry points. A tap is swallowed only when loadingAction is set and less than 2000 ms have passed since lastClickTime. Otherwise it falls through and launches normally, which also resets the pair. I'm keeping the shared gate, so a counter launch still blocks a quick footer tap and the reverse. A fast tap still clears the flag, so a third quick tap within the window goes through. That is unchanged. I'll update the doc comments to match. Tests should pin three cases: a tap within 2000 ms is swallowed, a tap after 2000 ms launches, and the gate is shared across both methods.